The date utility class keeps two formatters as static fields, shared by every thread. One is the default-pattern formatter used by `parse(Date)` and as the last fallback when parsing strings. The other is the UTC formatter behind `formatToUTC`. `SimpleDateFormat` is not thread-safe, so concurrent calls can return garbled strings or parse to the wrong date. The code's own comments already admit this. These methods should give correct, consistent results when many threads call them at once, with the same output as today.

Right now `FORMAT` and `UTC_FORMAT` are plain static `SimpleDateFormat` instances. `formatToUTC`, `parse(Date)` and the fallback path of string parsing all call them directly. `SimpleDateFormat` keeps mutable state inside itself while it formats and parses. Two threads using the same instance can therefore corrupt each other's output. The comment in `parse(Date, String)` says as much: it builds a fresh formatter on every call for this reason and notes that the shared fields do not. The fallback parse is also affected. A failure there is reported as one general `ParseException` at offset 0, so a race could surface either as a confusing error or as a silently wrong date.

The code suggests two other fixes. I could build a new formatter on every call, as `parse(Date, String)` does, but these are hot, fixed patterns, so that wastes allocations. I could synchronize on the shared instance, but that serializes every caller. I'll wrap each formatter in a `ThreadLocal` created with `withInitial`, so each thread lazily gets its own instance with the same pattern. That keeps the output identical and needs no locking. Every use then goes through `.get()`. I also want to shorten the comment in `parse(Date, String)` so it no longer claims the shared fields are unsafe. I should grep for any other direct use of these two fields.

For tests, the concurrency case is the one worth pinning down. Several threads each format many random dates with `formatToUTC` and compare the results against their own private `SimpleDateFormat` using the same UTC pattern. Any mismatch fails the test. The existing single-thread format assertion should stay as it is.